When UnderlineTextView has top padding, the custom underline is drawn too high. It sits at the wrong distance from the text, or even overlaps it. The underline should keep the same offset below each line's baseline whatever the view's top padding is, so that padded views look right.

In onDraw, the loop over layout lines computes startX and endX from getLineLeft and getLineRight and adds getPaddingLeft, because layout coordinates leave out padding. The y coordinate is different. It comes from getLayout().getLineBaseline(i) plus underlineOffset plus underlineThickness and never adds top padding. So the underline is placed as if the text began at the top edge of the view, and any getPaddingTop() pushes the text down while the underline stays put. The fix is to add getPaddingTop() to y, the same way the horizontal coordinates already handle padding.

I could translate the canvas by the padding before the loop. Adding the value inline matches the existing style for x and keeps the change small. I also update the comment's example so it states that y = 50 assumes no top padding. A test should check that with top padding P, the line is drawn at baseline + P + offset + thickness, and that with zero padding the value stays at 50.